The read-only collection classes fail to compile. Their forEach, removeIf, toArray(IntFunction), stream and parallelStream helpers call the interface defaults through interface-qualified super calls, which javac rejects here. They need to build again without changing behaviour: iteration, streaming and rejected mutation must work as before.

Today each helper calls a library default through an interface qualifier: Iterable.super.forEach, and Collection.super for removeIf, toArray(IntFunction), stream and parallelStream. Javac only allows that form when the named interface is a direct superinterface of the class that makes the call. Iterable is only reached through Collection, and inside the nested class in ImmutableCollection3 Collection is probably not a direct superinterface either. A plain super call reaches the same default through AbstractCollection, so I am switching to that rather than adding interfaces to each implements clause just to satisfy the qualifier. In ImmutableCollection2, Collection also becomes Collection<E> to match AbstractCollection<E>. The @Override marks on the renamed helpers (the stream, parallelStream and spliterator backports) come off, since they override nothing.

This leaves logic alone, so a test should pin down behaviour. forEach visits elements in iterator order. toArray with a generator returns a correctly typed, filled array. stream and parallelStream yield the elements. removeIf with a matching predicate must still fail and leave the collection unchanged.